The user source wrapper still assumes that profiles are keyed by numeric id and that roles are plain strings. The profile API has moved to name-keyed profiles and structured role objects, so the wrapper no longer lines up. Failover is also fixed once, when the wrapper is built: if the failover profile does not exist yet or fails to build, it is never retried. The wrapper should resolve failover by name, still avoid failover loops, carry roles as role objects, and be usable from outside its package, including reaching the wrapped source and refreshing the user cache.

Today the constructor takes the profile's own `id`, a `Long failover` and a mutable `List<Long> chain`. It resolves the failover at once through `manager.getProfile(failover, chain)`. A failover already in the chain is skipped, and the chain is mutated so later links see this id. If building the failover throws, the error is logged and `failover` stays null for the life of the wrapper. The roles side works on `String` throughout: `ROLE_FETCH_ERROR`, the role caches, `getRoles`, and `addRole`/`removeRole`/`renameRole` by name. The wrapper also exposes `getProfileId`.

The underlying profile API now works by name and uses `Role` objects. So the id, the id chain and `getProfileId` have to go, and every role type has to become `Role`. The role mutators follow the profile: `addRole`, `alterRole` and `removeRole`, each taking a `Role`. `renameRole` goes away, since a rename is presumably an alter now. The sentinel trick still holds. `ROLE_FETCH_ERROR` and `USER_FETCH_ERROR` are the shared empty-list instance, and a successful fetch always returns a new list, so identity comparison still separates failure from an empty result.

For failover I could keep eager resolution and thread a `Set<String>` of names through the manager, as the current code suggests. But the manager builds profiles by name while this one is being built. An eager lookup then risks asking for a profile that is mid-construction, and it keeps the problem where one failed build disables failover for good. So I store only the failover name, blank meaning none. I resolve it in a `failover()` helper when it is needed. Loop detection moves there too. I start a set with `getName()`, then follow each link's `nextLink()` through the manager. If a name repeats, I log at debug and return null. `nextLink()` swallows exceptions and returns null, so a broken link further down just ends the walk. An error fetching the direct failover is logged through `LogUtil.logOncePerMinute` and not on every call, since this now runs per request.

Call sites change to match. `getUsers` and `getRoles` call `failover()` only when the fetch returned the error sentinel and `useFailover` is set. They pass `true` downstream so a failure can travel the whole chain. `getUser`, `authenticate` and the two-argument `getUser` resolve the failover up front. I add a three-argument `getUser` with a `useFailover` flag, and the two-argument form delegates to it with `true`. The cost is a manager lookup and chain walk on each of those calls. That seems acceptable, but it is worth watching. I also switch `Clock` to `InstantSource`, because only instants are needed.

The class becomes public. I add `getProfile()` to reach the wrapped source and `invalidateUserCache()` to refresh just users, which returns the invalidation future. The manager side needs a look as well. It must offer `getProfile(String)` returning a `UserSourceWrapper` and construct wrappers with the new argument list. Callers of `getProfileId`, `renameRole` and string roles elsewhere will need updating.

Tests should pin several things. A self-failover returns nothing. A two-profile loop A→B→A is detected from either end. A failover that did not exist when the wrapper was built is found later. A failed fetch falls over, while an empty list does not. `getUser` with `useFailover` false never consults the failover. A missing or throwing failover yields null without propagating.